Parsing the score server's JSON into highscores and the user record does not reliably give back usable entries. The user record can end up reset to "-" or 0 instead of showing real values. Both should read the raw JSON array element by element, with nick, country, score and uuid intact.

Highscores and UserRecord both loop over the result of libGDX `Json.fromJson(null, ...)` and treat each element as a `JsonValue`. They call `get("nick").asString()` and similar on it. With a null target type, `Json` probably deserializes into its own generic containers rather than `JsonValue` nodes. The generic return type lets this compile, but at runtime the elements are probably not `JsonValue`, so the cast fails. In UserRecord that failure is caught, and every field falls back to "-" or 0.

I want the parsed tree itself, so I'll use `new JsonReader().parse(...)`. It returns a `JsonValue`, which can be iterated directly over its children, with no type mapping involved. The per-field extraction stays as it is. A missing key still yields null from `get`, so `asString` fails, and UserRecord still keeps only the last element. The `Json` instance in Highscores may become unused, which needs a look. Other callers of `fromJson(null, ...)` should also be checked. A test should parse a small array and assert each record's fields, plus the UserRecord last-element behaviour.